Some methods in CorbaServant that walk CORBA list iterators (properties, commands, child servants) do not always release the remote iterator. It is skipped when an exception is thrown part-way through the loop. The child-servant lookup never releases it, even when it returns early on a match. Each leak leaves a server-side iterator object alive. Every iterator obtained in these methods should be released on every exit path: normal completion, early return, or exception. The existing behaviour of keeping entries already read must stay the same.

Right now, the two properties-reading methods and the commands-reading method each get a ListIterator from the servant, loop over hasNext/next, narrow each ListItem, and call releaseIterator only after the loop ends. If next, the narrow call, or a database add throws, control jumps to the surrounding catch, such as the one for IteratorFailureException, and the release never runs. The child-servant lookup is worse. It returns the first name array entry as soon as a child matches, and it has no releaseIterator call at all, so the remote iterator leaks on every call, whether or not it finds a match.

I'll wrap each loop in a try with a finally that calls iterator.releaseIterator(). The finally goes inside the existing outer try, after the iterator has been obtained. If getProperties or similar throws, there is no iterator yet to release, and the existing catch handlers stay as they are. I'm not moving the release into the outer catch blocks. That would cover only the exception types they name and would miss the early return. A finally covers the return in the child lookup, unchecked exceptions, and normal completion alike. The comments saying partial results stay in the database remain accurate, because nothing read so far is rolled back.

One edge case: releaseIterator can itself throw. If it throws while another exception is already propagating, it replaces that exception. I accept that here, but it's worth keeping in mind. To test this, I'd use a stub ListIterator that counts releaseIterator calls. It should show exactly one release when the loop completes, when next throws mid-loop, and when the child lookup returns on its first match.